The core pager test only checks auto-reload against a file created directly with a page already in it. A real upload works differently: the file is listed first, and its page only arrives when the upload finishes. We should cover that path, so the pager is shown to pick up an uploaded page, to drop the old pages when their file is deleted, and to ignore a deleted file once auto-reload is off. Otherwise regressions in the upload-to-pager flow can go unnoticed.

The test currently builds its second file with the helper `file(binderId, 1)`, which probably creates a file and its single page on the server in one step and returns their ids. It then checks that the pager's items grow to include `second.get(1)`. After the first file is deleted, the items shrink to only that page. Once `disableAutoReload` is called, deleting the second file records a "deleted" change while the items stay the same.

That shortcut never exercises the case I care about, where the file entry comes before its page. To cover it, I will drive a real upload through `FileImportInteractorImpl`. I initialise it with a `BinderObject` for the binder and call `uploadResourceFile` with a small PNG from `ImagePageContainerTest.png(20, 20)`. I capture the result in an `Outcome<BinderFile>` borrowed from `LoginInteractorImplTest`, rather than writing another callback holder. After idling the main looper, I read the page id from `second.value.getPages().get(0).getId()` and the file id from `second.value.getId()`. This assumes the upload completes within one idle of the looper, and that the outcome holds the file with its pages attached. Both assumptions need a check against the interactor. The null arguments to `uploadResourceFile` also need a look, to be sure the interactor tolerates them here.

The assertions keep their meaning. After the upload, the items are the remaining two pages of the first file plus the scan's page, in that order. Deleting the first file leaves only the scan. With auto-reload disabled, deleting the uploaded file adds exactly one "deleted" change naming it, and the items still hold only the scan. No production code changes. The test also needs the new imports and a short comment explaining the listing order.